Tapping a topic in a short-subject post opens the topic page through a URL carrying the topic name. When a topic item has no text, the name arrives as the literal word "null", while the click report for the same tap records an empty string. The topic text should be sent empty in that case, so the page and the report agree. The percent-encoding should also come from the project's shared, bridge-backed encoding rather than a private copy kept in this builder, so topic names are encoded the same way as elsewhere.

Both topic branches in ShortSubjectRichTextBuilder build the `p_url` for the `qqstock://SHY` jump as `topic-topic?topicId=...&topic=...`. The topic part wraps `contentItem.text` in a string template before passing it to the file-private `encodeQueryValue`. That helper walks the UTF-8 bytes, keeps ASCII letters, digits and `-._~`, and percent-escapes everything else. Because of the template, a null text becomes the four characters "null" before encoding ever sees it. The existing comment already admits this, and contrasts it with the report below falling back to an empty string.

The fix is to stop stringifying the nullable value and hand `contentItem.text` straight to the shared encoder. `SafeDecoder.encodeSafe` takes the `CryptionModule` obtained via `ctx.acquireModule<CryptionModule>("KuiklyBridgeCryptionModule")` together with the text. I could patch the local helper with a `?: ""`, but then the builder still keeps its own encoding table that can drift from whatever the bridge module does for other URLs. Routing through the shared utility removes `encodeQueryValue` entirely. I still need to check that `encodeSafe` accepts a nullable string and returns empty for null, and that its escaping of reserved characters such as `&`, `=`, `#` and spaces is at least as strict as the old table. A topic name containing `&` must not split the query.

Both call sites change the same way: the first SquareSubjectItem branch and the second one after it. I'm acquiring the module inline at each call, which is probably cheap. If not, it can be hoisted later. The comment on the first call site needs rewording. `topicId` is still interpolated directly, so a null id still shows up as "null" in the URL. I'm not touching that here, and the comment should say so honestly instead of implying the whole URL is handled.

A test should check several things. A topic item with null text produces `topic=` with an empty value. A non-ASCII name such as Chinese characters comes out percent-encoded. A name containing `&` or `=` stays inside the topic parameter. The report field and the URL's topic value match for null text.